In CurrentLocationService, the name "localLocation" is used both for the last-known-location variable in the startup path and for the boolean flag passed to updateLocation. This is confusing when reading or changing the code. Rename both so each says what it means, with no change in behaviour.

Right now, when no fresh fix has been obtained (success is false), the service asks getLastKnownLocation(mProviders) and keeps the result in a Location called localLocation. It passes that to updateLocation with true, then compares its time to now to decide whether to stopSelf against mSignificantlyNewer. updateLocation itself also takes a boolean named localLocation. That boolean is what skips the mUpdateCount/mUpdateLimit accounting for the seed fix. So one identifier means a Location in one place and a flag in another. Neither name says "last known", which is the real meaning.

I'll rename the variable to lastKnownLocation and the parameter to lastKnown. All uses change with them: the null check, the call, and the getTime delta. This is a pure rename. The !lastKnown && mUpdateLimit > 0 condition keeps its logic, and no callers outside the class need to change. No new test is needed. Existing behaviour around the early stop and the update limit should stay as it is.